The repository classes ContentRepository2 and ContentRepository3 carry numbered names that say nothing about what they do. Anyone reading the dependency graph or the tests has to open each class to learn its job. The two classes should be renamed after their purpose, browsing and content detail, and every reference should be updated so the project still builds and behaves exactly as before.

AppGraph builds contentRepository from ContentRepository2 and bookmarkRepository from ContentRepository3. Both take apiClient, deviceInfo and sessionStore, just like the plain ContentRepository behind searchRepository. The suffixes are the only difference between the three names, and they hint at nothing. ContentRepository3 exposes fetchContentDetail, so DetailRepository is a fitting name. ContentRepository2 serves browsing, so BrowseRepository fits it. I am renaming only the classes and their files. The property names contentRepository and bookmarkRepository stay as they are, because their callers probably reach them through those names and changing them would widen the change beyond the naming problem.

Besides the AppGraph imports and constructor calls, DataLayerTest imports and constructs ContentRepository3 directly, so it has to switch to DetailRepository. Any other code that names either class, such as view models or other tests, still needs a search. Behaviour does not change, so the existing tests only need to compile and pass. The test that checks each value is sent under its own key, with defaults left out, should keep running against DetailRepository with only its constructor call changed.